The trip/order details screen has fallen out of step with the rest of the trip flow. It still follows the old view contract, presenter calls and model accessors, so it no longer builds against the reworked trip presenter and its view interface. Its sibling screens have already been moved over and extend the shared media activity base; this one has not. Separately, the customer "boarded" check opens the PIN dialog with the trip balance instead of the goods owner's PIN. The screen needs to build again, behave like its siblings, and verify boarding against the correct PIN.

TripOrder extends BaseActivity and implements CustomerView2 through the old callback names: onTripResponse, onTripStatus, onDataChanged, onContractLoaded, onNoData and onFareLoaded. It attaches itself with attachView. It drives the presenter through updateTripStatus, submitBooking and getFile. It reads PaymentResponse and ChargeResponse through getters such as getExtraPayRequest, getExtraDetails, getGoodsValue and eight per-charge accessors like getExtraVehicleCharge and getLoadingCharge. The view interface has been rewritten with a different vocabulary, and CustomerPresenter2 now calls toggleDialog, onReceiptGenerated and the other new callbacks. So the overrides no longer match anything, and this class stops compiling.

The fix is to conform to the contract, not to keep adapter methods that forward old names to new ones. TripOrderNew and LoadOrderActivity already extend MediaActivity and call setView, so TripOrder should do the same. I rename the overrides to onPaymentStatusLoaded, onRatingLoaded, onContractFlagUpdated, openEContract, onMessage and calculateBalance, and keep their bodies as they are. The one internal caller of the fare callback, the fallback that runs on apiData when no fetch happens, has to call calculateBalance. I also still need to check that the import points at the interface's new package, and that TripOrder provides toggleDialog, onTripUpdated, onReceiptGenerated, onDataSaved and onTripStatusChanged, probably through existing code or the base class.

The presenter renames need care because two of them trade names. The old nine-argument submitBooking becomes submitOrder, used by the extra-kms submit and the post-payment path. The old eight-argument updateTripStatus becomes submitBooking, used by both insurance radio branches and the boarded confirmation. The arities differ, so a mix-up would probably fail to compile rather than silently misroute. Even so, I will convert every call site in one pass so that no old submitBooking call survives by accident. getFile becomes fetchInvoice for the e-contract button.

On the models, I map each getter to its new name. The extra-payment checks use getExtraRequest, and the second condition uses getExtraKms or getExtraAmount. The eight charge fields become getSurcharge, getMamul, getHamali, getDoorColli, getCancelCharge, getRiskCharge, getStch and getOtherExp, the same set TripOrderNew sums. The local variable names no longer describe what they hold. Only their sum feeds the commission and balance, though, so the total does not depend on the pairing. The insurance calculation now reads getBidAmount. The comment speaks of goods value, so whether that field carries goods value still needs a look. Both the empty check and Integer.parseInt have to move to it together. The boarded handler currently passes trip.getBalance() as the "Pin" argument, which is plainly the wrong value. FreightEnquiry exposes getGoodsOwnerPin, and that is what PinPasswordDialog should compare against.

Edge cases stay as they are today. The Float.parseFloat calls on the eight charges will still throw on empty strings. The same goes for Integer.parseInt on the bid amount when it is non-numeric, and the empty check only guards against null or empty values. calculateBalance still starts the deleteCustomer request before it checks the response status. I am not changing any of that here.

A test should check several things. First, each CustomerView2 callback the presenter fires reaches TripOrder. Second, the balance total equals the sum of the eight renamed charges. Third, a non-empty extra request shows extraKms and extraPayAccept and hides boarded and payButton for a non-customer. Fourth, the insurance radio and the boarded confirmation call the eight-argument submitBooking with the same flags as before. Finally, the PIN dialog's bundle carries the goods owner's PIN, not the balance.